The home screen cannot change the signed-in agent's availability status yet. Agents need to switch themselves between available and unavailable from home, and the UI needs to learn when the backend has accepted the change or refused it, so it can update the toggle or show an error.

HomeControllerImpl currently exposes only read operations: eligible home tabs, user abilities and onboarding steps. These wrap callback-style backend calls in RxJava and report FdBackendException when the reply is unusable. Nothing in the controller writes state. The home UI therefore has no way to set availability. I'll add a method to the HomeController interface that takes a boolean. It returns a Completable, because the caller only needs success or failure and no value. A Single of the response would push unread bytes onto every subscriber.

I'll build it with Completable.create around Fdclient.updateAgentAvailabilityStatus. A non-null reply completes, and a null reply errors with FdBackendException, the same as the abilities call. Transport-level failures go through CompletableErrorResponder so errors are reported the way the rest of the common code reports them. I'm deliberately not parsing the response body. Tests should pin down three things: a non-null reply completes, a null reply errors with FdBackendException, and a backend error reaches onError. Callers in the home view layer probably need wiring separately, and settings also gains a current-agent lookup alongside this.